The repository code around bookings and cabin fares is hard to read. The enums and data classes it uses carry long, awkward prefixed names. A booking alias duplicates the API's reservation type. The helpers that fetch bookings once, without a re-login retry, have names that do not say which cruise line they serve or how they differ from the public methods. One booking-detail loader sits in a package that is not ours and has meaningless parameter names. I want clear, consistent names throughout, with no change in behaviour, so the fare and booking logic is easier to follow and maintain.

Today `getRCBookings` and `getCelebrityBookings` wrap `withReauthRetry` around extension helpers named `getRCBookingsRc` and `getRCBookingsCelebrity`. Those helpers return `Result<List<RCBooking>>`, and `RCBooking` is only a typealias for `Reservation`. Elsewhere in the repository, the sweep decision uses `RCRepositoryCompanionSweepFareSource`, the cabin fare read uses `RCRepositoryCompanionFareCacheUse`, and `scanAllIncluded` builds `RCRepositoryCompanionAllIncludedScan` and `RCRepositoryCompanionAllIncludedPackage`. The fare-parsing file already hides two prefixed names behind import aliases (`FareCacheUse`, `ReadResolution`). That tells me the prefixed names are a burden even to the code that uses them.

The cause is plain naming debt, not a bug. The typealias makes readers stop and check whether a booking differs from a reservation, and it does not. The helper names repeat "RC" for the Celebrity path, which is misleading. I plan to name the helpers for what they are, a single attempt per brand: `getRCBookingsOnce` and `getCelebrityBookingsOnce`. Each public method then reads as "retry around once". I will drop the typealias and use `Reservation` directly, importing it where the helpers live.

For the types, I could keep the long names and add more import aliases, as the fare file does. That spreads two names for one thing across files, and it breaks down as soon as someone greps. Renaming the declarations themselves to `SweepFareSource`, `FareCacheUse`, `AllIncludedScan`, `AllIncludedPackage` and probably `ReadResolution` removes the aliases entirely. While I am in the fare file I will also rename its `baseUrl` parameter to `pageUrl`, because the call site passes `pageUrl(isRC)`. I will rename `gratuitiesIncl` to `gratuitiesPrepaid`, since it means a positive paid gratuity amount. The literal terms version 1 becomes `CABIN_FARE_TERMS_VERSION`, so the "settled terms" meaning is not a bare number. That constant's value has to stay 1 so stored data still compares the same way.

The booking-detail loader `RippleNodeOnAttach1` sits under `androidx.compose.material.ripple` and takes `s` and `label`. It moves into the viewmodel package as `LoadBookingDetail`, with `reservationId` and `isRC` as its parameters. The comment about isRC coming from the caller, not from which cache matched, stays true. Its summary string reads `ordersForOthers` for the "others booked for me" count. The property that count comes from needs to be `ordersForMe`, so that line will use that name. I need to confirm the field on the price output model matches.

Behaviour must not move. The sweep branches stay identical. A blank `amendToken` gives USE_CACHED when a previous fare exists and SKIP otherwise. `forceCheck`, a missing previous fare, or a recorded fetch failure gives FETCH, and everything else gives USE_CACHED. The cabin read still chooses REREAD_KEEP_ON_FAILURE only when a previous fare exists, and passes that previous fare as the fallback. `scanAllIncluded` still returns an inconclusive scan with no package when the page has no packages list. Otherwise it returns the first package whose description contains "all included", ignoring case, marked conclusive. Every other reference to the old names, including tests, workers and any reflection or serialized names, still needs a search and update.

Tests should pin the logic, not the names. I want a sweep-source table that covers each branch above. I want scanAllIncluded cases for a missing list, a list with no match (conclusive with a null package), and a `"code": null` entry. A fare parse should confirm the terms version is 1 when the scan is conclusive and 0 when it is not conclusive and no basis is present. Finally, the detail loader should set `isRC` from its argument, even when the reservation is found in the other brand's cache.